AppInitializer keeps its background coroutine scope private, so other code in the same module, tests included, cannot launch work on the app-wide IO scope or observe it. Expose that scope to the module, without making it public, so module code shares one lifecycle.

Today AppInitializer owns a private CoroutineScope named initScope, built on Dispatchers.IO with a SupervisorJob. It uses it for the performance-monitoring launch, for the launch after the repository's logged state is set up, and it cancels it on shutdown. Because the scope is private, module code that wants work tied to that lifecycle has to build its own scope, which the shutdown cancel does not reach. I'll make it internal rather than public so it stays out of the module's external API. I'll also rename it to scope, since it is no longer only an initialization detail. Every in-file use has to follow the rename: both launches and the cancel.

One edge case matters. The comment above the cancel notes that cancelling the SupervisorJob is permanent. After shutdown, any launch on this scope starts nothing, and that now includes launches from outside callers. I'm not changing that behaviour here, but it probably still needs a look before callers depend on the scope across repeated initialize and shutdown cycles. A test should pin that module code can launch on the scope and see the work run after initialize. It should also confirm that shutdown cancels that work.